Several local variables in GroupDAO carry numbered placeholder names that say nothing about what they hold: count0, count1, group0 and categoryGroup1. Readers of the child-count logic and the group-list building code have to work out from context what each one means. The same cleanup is going on elsewhere in the codebase. In this class the wanted outcome is that each of these locals has a name describing its role. Behaviour must stay exactly as it is: the same counts, the same lists and the same query calls.

In the child-count routine, the lookup of countMap for the group's id is held in count0. A null there means no count is stored yet. In that case the method marks the group as a parent, walks the children, and accumulates each child's count into countMap. Inside that loop, count1 is a second lookup of the same key. If it is null, it seeds the entry with the first child's number. Otherwise it adds childNumber to it, so children {3, 0, 5} give 8. Both names hide the one real difference between the lookups. The first asks whether a stored count exists at all. The second reads the running total during accumulation. I'll rename them storedCount and countSoFar. I'll keep the second as a separate read of the map rather than merging it into a local accumulator, because the goal is renaming only and the map write order must stay as it is.

Further down, the parent-walking loop iterates tmpGroupList with group0. For each element it either adds the parent ref to parentRefSet or, when there is no parent ref, adds the group itself to result. group0 reads like a clash-avoidance name next to an outer group variable. levelGroup says what it is: a member of the current level being climbed. In the category branch, categoryGroup1 is an element of getSubCategoryGroupList for categoryGroup's id, so subCategoryGroup fits. Each new name must not shadow or collide with an existing local or field in the same scope. I need to check that in each enclosing method, since Java rejects a local that redeclares another local in scope.

These are purely local renames. No signatures, fields or callers change, so nothing else in the project has to follow. Any existing tests on child counts and group lists should pass unchanged. If there is no coverage, a worthwhile check is that the accumulated count for a parent with several children equals the sum of the child counts. Another is that the parent-walk still returns the root-level groups.